The like button on a troll row calls its network and list-refresh code through unclear single-letter methods (b, I, d) and a service method, likeTroll, that probably doesn't match the API interface. It should use the standard Retrofit and RecyclerView calls so the listener builds and reads clearly.

Today LikeClickListener casts adapter.context to TrollsContract.TrollsLikeView. It gets the service from ApiClient.getClient() through b(ApiService.class), calls likeTroll with the key, adapter.userId and adapter.selectedId, and passes a TrollsLikeCallback to I. It then flips the like status locally and refreshes the row with adapter.d(position). The single-letter names say nothing about what they do. I'll use create, enqueue and notifyItemChanged, which are the obvious Retrofit and RecyclerView equivalents. For the like request I'll call getTrollStatus with the same arguments, since that is probably the name the ApiService interface uses. I'm not adding a wrapper around the client, because the call sites in Videos, CourseClickListener, TrollsView and TodaysPractice are getting the same direct create and enqueue form.

ApiService needs to declare getTrollStatus with a return type that TrollsLikeCallback accepts. That still needs a check. I'm leaving the local flip logic and the position captured at bind time as they are. A test should pin down three things: a click enqueues getTrollStatus with userId and selectedId, the callback passed is a TrollsLikeCallback, and notifyItemChanged fires for the bound position.